Several click listeners import classes under aliases that hide the real names. For example, MapperFunction is imported as ApiResponseMapper, and others use opaque names like K1_2 and ActionPair. Readers can't tell which class is actually being used. Imports and call sites should use each class's real name, with behaviour unchanged.

In RedeemClickListener, MapperFunction is imported as ApiResponseMapper. That alias is the only thing the redeem chain calls when it maps the redeemVoucher response, using JsonResponseParser(apiRepository, 17) with 24. The same pattern shows up in other listeners. In the pincode ActionFunction, JsonResponseParser is aliased to ResponseMapper and api.ParserFunction to ResponseMapperFunction. Names that close together make it easy to confuse MapperFunction with ParserFunction. I'll drop the aliases and name the classes directly. Adding typealiases or renaming the classes would keep the indirection or ripple into other code.

This is a pure rename, so every argument, the scheduler choice and the order of callbacks stay the same. Within each file I have to update every usage, including comments that mention an alias. The main risk is a leftover alias reference, or an unaliased name clashing with another import in the same file. For AlertDialog.Builder, uses probably need to become AlertDialog.Builder, which still needs a look. Compiling the project catches both problems. A test only needs to confirm that the redeem and transfer chains still map responses the same way.